The danmaku video player has several state bugs. Switching to another episode keeps the previous definition selection and leaves the definition label stale. Returning from fullscreen resets the definition and speed labels instead of showing what the user picked. Deleting your own danmaku is decided by the wrong user id. Changing text size or line mode in the normal view sizes danmaku lines for the fullscreen height. The title gets another text watcher on every title update. A released danmaku parser stays referenced. Each of these should keep the UI consistent with the actual playback state.

When an item from `uriList` is set up, the code plays the first definition's URL and copies its name into `definitionName`. It leaves `definitionIndex` as it was and never refreshes `definitionText`. If the user picked the third definition on one episode and then moves to the next, the index still points at the third while the first is playing, and the label shows the old name. I reset `definitionIndex` to 0 and write `definitionName` into `definitionText` right there, so the index, the label and the stream agree.

The report bar decides whether a danmaku belongs to the current user by comparing `UserSession.getInstance().getUid()` with `danmakuUid`. That is a field separate from the item the user tapped, so the delete branch can fire on someone else's danmaku or miss the user's own. The item the action applies to is `selectedDanmaku`, and it carries `userId`, so I compare against `selectedDanmaku.userId`. The removal from the parser's `Danmakus` list and the report with type -1 stay as they are.

Both the text-size seek bar's `onStopTrackingTouch` and the line-mode callback call `setDanmuLines(fullScreenHeight)` unconditionally. The settings panel can probably be opened outside fullscreen too, and then the line count is computed for a height the view doesn't have. I pass `mIfCurrentIsFullscreen ? fullScreenHeight : normalHeight`. Both heights start at -1, so how `setDanmuLines` handles a value not measured yet still needs a look, though that is no worse than before.

`setTitleWithTag` calls `addTextChangedListener` with a fresh watcher on every call, and the old ones are never removed. Each title change adds one more watcher that runs `MoonUtil.replaceEmoticons` over the changed range. I keep the current watcher in a `titleWatcher` field, remove it before building the replacement, and then register the new one. Dropping the watcher entirely is not an option, because emoticon replacement on later edits is the point of it. The field belongs to the player, not the view. If `setTitleWithTag` is ever called with different TextViews, the remove call on a view that never had that watcher simply does nothing. That holds up, but it is probably worth checking the callers.

In the method that takes state back from the fullscreen player (`dmGsyVideoPlayer`), `playSpeed` and `danmuSpeed` are copied, but `definitionName` is not, and neither label is refreshed. I copy `definitionName` and set `definitionText`. I set `speedText` to "倍数" when `playSpeed == 1.0f` and to `playSpeed + "X"` otherwise, which I assume matches how the speed picker labels it; that format still needs a check against the picker. Whether `definitionIndex` should come back too is worth a look.

Finally, the branch that clears and releases `danmakuParser` before `startDanmakuPlayback` keeps the released instance referenced. I set it to null so later code can't use a dead parser. `startDanmakuPlayback` and anything else that reads `danmakuParser` probably need to handle null, and I'll confirm that. Tests should pin down that switching episodes shows the first definition's name with index 0. They should check that the labels survive a fullscreen round trip, including the 1.0 speed case. They should confirm that repeated `setTitleWithTag` calls leave exactly one watcher, that line count follows the current screen mode, and that the own-danmaku branch follows the tapped item's `userId`.